The test helpers repeat the same hand-written touch gesture in several places. turnPage in the reading-settings test rebuilds the swipe that Screen.swipeUp already dispatches, just sideways. The page turn should share one drag helper with the other gestures, so every simulated finger moves the same way.

turnPage in FictionReadSettingsJobTest builds its own gesture today. It takes the down time from SystemClock.uptimeMillis, sends ACTION_DOWN at 90% of the width, then ten ACTION_MOVE events 16 ms apart that step toward 10% of the width, then ACTION_UP at down + 176. Screen.swipeUp does exactly the same thing along the vertical axis. So the two copies can drift apart. One could get retuned, say to different timing or a different step count, and the other would not. Then a page turn and a scroll would stop behaving like the same finger.

I'll make Screen.drag take two arbitrary points and step both x and y together. swipeUp becomes a vertical call to it, and turnPage becomes a horizontal call at mid-height. That seems better than making turnPage call swipeUp, which only moves vertically. The event sequence for turnPage should stay the same as before. Pages.idleFor(800) still follows the drag.